Calling show() on a dialog that is already open throws away the click listener the caller set, because replacing the old dialog clears it. The new dialog then fails to report button clicks. Re-showing should keep the current listener working for the replacement dialog.

When mDialog is non-null, show() calls dismiss() to tear down the old dialog before building a new MyDialog with R.style.TipDialogTheme. The doc comment says dismiss() runs onDismiss() and clears mListener. So any listener the caller attached before calling show() again is gone by the time the new dialog is built, and clicks on it reach nobody. I keep dismiss() unchanged because other callers probably rely on it clearing the listener on a real dismissal. Instead, show() copies mListener into a local before dismiss() and puts it back afterward.

The catch block only nulls mDialog. Restoring after the whole try/catch means the listener comes back whether or not dismiss() throws. If no dialog exists, nothing changes. I also update the doc comment. A test should set a listener, call show() twice, and check that a click on the second dialog still reaches it, including when dismiss() throws.